The cart's action callback cannot ask for the goods similar to a cart item; it only offers clearing a single item's selection, which is no longer what the cart needs. Cart rows should be able to open similar goods for an item, and the row-level selection call should describe a campaign-style change of the selection rather than a clear.

Today the callback pairs two item-level methods, clearSelectedItem and updateSelectedItem, each taking an sm_seq and a quantity. It also has two row-level counterparts, clearSelectedRows and updateSelectedRows, over lists of ShopcartRow. The item-level clear is the slot I need for opening similar goods from a cart row. So I replace it with showSimilarList(String sm_seq, int from), where from probably tells which entry point asked. I rename clearSelectedRows to modifySelectedRows. Its argument is unchanged: coveredEditRows. The new name reflects a campaign selection rather than a clear.

updateSelectedItem and updateSelectedRows keep their signatures. I only reword the comments around them. The new wording calls updateSelectedItem's int a flag, although the parameter is still named quantity; that is unclear and worth checking. Every implementer of the interface must gain the two new methods and lose the old ones. Every caller of the old names needs a look as well, since the old methods are gone. A test should confirm that a row's action reaches showSimilarList with its sm_seq and from unchanged. It should also confirm that modifySelectedRows receives the covered edit rows.